The phone-number login screen should extend the standard AppCompat activity base class, not one named `android.support.v7.app.u` whose meaning is unclear. The screen needs a dependable, readable base. Its loading toggle should also be reachable from collaborators in the same package.

Today `MobileNumberActivity` extends `android.support.v7.app.u`. That name is unclear and says nothing about what the base class provides. I want the declared parent to be `android.support.v7.app.AppCompatActivity`. The sibling screens (`NameActivity`, `OTPActivity`, `AddNewConnection`) get the same change, and their dialog-builder and Firebase calls are spelled out the same way. That keeps all the login screens consistent. Inheriting from the real AppCompat class should leave the `View.OnClickListener` wiring and the `@Bind` fields as they are.

I am also widening `setLoading` from private to package-private. The class comment says the result goes to `MobileNumberCallback`, which probably lives in the same package and needs to show or hide the spinner. I would rather not add a public setter. The method body stays the same: it shows or hides `loading_progress` and `mProceedToOTP` together, one visible at a time, and does nothing while either view is null. A test should cover both states and the unbound case.